Every service method in the macro layer reports success by hard-coding the status code 0 and the text "Success." when it initializes its result. Failure codes are written as bare numbers too: -1, -100 for a missing session, and -500 for unexpected errors. These magic values are repeated across many services. If someone edits one call site, the values can drift apart, and readers have to guess what each number means. The status codes and the default success message should each be defined once in one shared place. Every service should then report through those shared definitions, and the values SAS callers receive should stay exactly the same.

Today every public method here follows one pattern. It validates its inputs, calls the service obtained through doGetService(), fills the typed result, and at the end calls result.init(0, "Success."). Any exception goes to ExceptionHandler.handleException(e, result). The same literal pair is repeated in each of the eight methods in this class. The autoflow, authentication, utility, audit, scoped privilege, subscription, batch repository, batch workspace and system services repeat it as well. ExceptionHandler compares ResultException codes against -100 to detect a missing session. Its default failure code is -1, and it uses -500 for unexpected errors. Nothing ties these numbers together. They are convention only.

What is missing is one authoritative definition. The shared Result type in the common result package is the natural owner, since it is the object that receives the code and message. So I am putting named constants on Result: SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. Each literal is then replaced with its name. An alternative the code suggests is a convenience method such as result.success(). That would hide the case where BatchRepositoryService and BatchWorkspaceService pass the action's completion message with a success code. AuthenticationService does the same with its session-terminated message. Keeping init(code, message) and only naming the arguments handles all of these uniformly and changes no method signatures.

The constants must hold exactly the old values: 0, "Success." including the trailing period, -1, -100 and -500. SAS macro code probably checks these return codes and perhaps the message text, so any change to them would break callers silently. In this class the replacement is purely mechanical. The call to init stays in the same position in each method. In the mapping-completeness and enabled checks it still comes before the return, and in the update methods it still comes after updateProcessDefinitionMapping. The failure path is unchanged.

Edge cases are few. One is the ExceptionHandler branch that initializes a success result when the exception is neither a missing-parameter exception nor a session-missing one. It must keep reporting success, and it must use the shared constants too. Another is isSessionMissingException, which must still match code -100 through the named constant. A third is AuditService, which throws a ResultException with -1 for an unknown action type. It should use FAILURE_CODE.

Beyond this class, files that do not yet reference Result need the import from the common result package. AuditService, SubscriptionService and SystemService are examples. Most other services probably already import it because they construct typed results. I also need to search the remaining services, and any tests, for stray literal 0/"Success.", -1, -100 or -500 used as status values. Only status uses should be converted. Unrelated zeros are left alone.

Tests should pin the constant values themselves. That way a later edit to Result cannot quietly change the external contract. Tests should also cover at least one method per style. A successful call such as getProcessDefinitionsMappedForAutoFlow should yield code 0 and "Success.". A failing call should yield -1. A call without a session should yield -100, and isSessionMissingException should still recognize a ResultException carrying that code.